The list view models pass raw integers such as 10 and 27 as the data-binding variable ID when they register item layouts with BaseMultiAdapter. These numbers silently stop matching whenever binding variables are added or renamed, and rows then bind nothing. Each adapter should refer to its layout's variable by name instead.

In PackageListFragmentVM the adapter registers item_complete_package with PackageListBean.PageBean.ListBean and the literal 10. That number is probably meant to be the generated binding ID of the layout's `child` variable. The other list VMs hard-code 27, probably meant as `model`. Those IDs come from the BR class, which data binding regenerates, and they shift as variables appear anywhere in the project. A stale number fails without any error: the adapter sets a variable the layout doesn't have, and the row renders empty.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.child here, and BR.model in the other VMs, so the compiler resolves the name. A shared constant of my own would still repeat the fragility. I still need to check that item_complete_package really declares `child` and that each of the other layouts declares `model`. A test should check that a bound row shows its bean's fields.